The deeplink navigation class imports Pair, DefaultConstructorMarker and Intrinsics from packages that don't exist in the Kotlin standard library. The class can't compile against the real runtime. Point these imports at the actual Kotlin stdlib locations, as other files in the codebase need too.

DeeplinkNavigation currently imports Pair from kotlincore. It imports DefaultConstructorMarker and Intrinsics from kotlinhelpers. Neither package is where the Kotlin runtime puts these classes. Pair lives in kotlin, and the other two live in kotlin.jvm.internal. The class uses DefaultConstructorMarker when it builds its Companion with a null argument. As written, the file won't resolve these types. I'll repoint the three imports to kotlin.Pair, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The same fix applies across many sibling files, which also use ignore.Pair, ignore.Unit and functions.Function0.

Renaming imports only fixes resolution. One sibling file also calls Intrinsics through short method names like j and i. Those must become checkNotNullParameter and checkNotNullExpressionValue, or they still won't compile. This class probably needs the same check, and I still have to look at its body. A successful compile of the module against the standard Kotlin runtime is the main thing to confirm.